Looking up a user's Alfresco sites fails when the username contains spaces, non-ASCII letters or other characters that are not valid in a URL path, such as an email-style login. The username goes into the request path raw. The lookup should work for any username the server accepts.

Right now GetUrlFromSiteName builds the people/{user}/sites URL by concatenating alfresco_username directly into the path. HttpGet is given the whole string, so a space or other illegal character makes the URI invalid and the constructor probably throws. Characters like '#' or '?' would instead change how the path is parsed. The credentials for Basic auth are a separate concern and should stay raw, so only the path segment needs escaping.

I'll escape the username with URLEncoder.encode using UTF-8, which sits inside the existing try. URLEncoder is built for form encoding and turns spaces into '+', which a path segment would read as a literal plus. So I'll replace '+' with "%20" afterwards. A literal '+' in a name is already emitted as %2B before that replacement, so it survives correctly.

Tests should check that a name with a space produces %20, that '@' and non-ASCII letters are percent-encoded, and that a plain name still gives the same URL as before.